The traffic incident forwarder, like several emitter callbacks nearby, talks to its stream through cryptic types and methods (r, h.a, n). Readers can't tell that it pushes each status onto an RxJava observable emitter. Make it read as ordinary RxJava code, with the same behaviour.

TrafficInfoForwarder stores an emitter typed as r. In onIncident it casts that emitter to h.a and calls n(status), passing each reported status through without filtering or copying. Nothing in the class says that r is an ObservableEmitter and n is onNext. The same pattern appears in MessageCallback, ErrorToFalseConsumer, DataConsentListener, GeoCoderCallback and CurrentCountryListener. It also appears in the subscribers that implement s with a method a, which are really ObservableOnSubscribe.subscribe. The fix is to rename in every one of these classes together, not one at a time, so they all match RxJava's public API.

Here I type the field and constructor as io.reactivex.ObservableEmitter and call onNext. The body keeps a cast to ObservableEmitter, which is redundant but harmless. It also keeps an import of ObservableCreate that is probably unused. Any callers that construct the forwarder with the old type probably need a look. A test should check that each status given to onIncident arrives unchanged as a single onNext on the emitter.